The portal tiles test checks that every tile of the ISCP receiver's two pagers opens its screen. It checks that the input screen opens pushcon. It says nothing about the transition bar. A regression could hide the bar on the portal or on a screen opened from a tile, and the test would still pass. A regression could also break the bar's Settings or ECO buttons, and nobody would notice. I want the test to confirm that the portal shows the bar. It should also confirm that, on the screen a tile opens, the bar's Settings and ECO buttons can be tapped as a user would and open their screens.

Right now `everyTileOpensItsScreen` launches the portal through `ScreenJobs.launch()` and goes straight to the `regiontop` view. It sends a down and up touch at its centre, waits up to 5000 ms for `AppHarness::started`, and asserts that the next activity is a `ControlActivity`. After that it collects the top items from `TransitionBarActivity` and goes through the tiles. The portal activity is never kept around, and nothing looks at the transition bar, so the bar is not covered on either the portal or Control.

First I keep the launched portal in a local variable and assert that its `transitionbar` view `isShown()` before I use `regiontop`. Then I keep the Control activity as well instead of checking its type inline. That gives me a screen opened by a tile where I can use the bar. Control is a good choice because it is the first tile already opened here, so I add no extra navigation.

For the buttons I add a small helper, `tapBar`. It looks up a button by name through `AppHarness.view` and asserts that the button is really visible to a user. I use `isShown()` together with `getGlobalVisibleRect` on a fresh `Rect`, because `performClick` alone would also fire on a view that is hidden, zero-sized or scrolled off. After that the helper clicks, waits with the same 5000 ms limit the tile check uses, and returns `AppHarness.next()`. The button name goes in as the assertion message, so a failure tells me which button it was. The test then checks that `setting_button` opens a `SettingActivity` and `eco_button` opens an `EcoManagerActivity`. This needs imports for `Rect`, `SettingActivity` and `EcoManagerActivity`. The class Javadoc should say that the test now covers the bar too.

One thing I need to confirm is the second tap. After `setting_button` starts Settings, I tap `eco_button` on the same Control activity. Under Robolectric Control's views should still be there and the click should still work. But `AppHarness.started` and `next()` have to deliver the ECO launch as a new start and not return the Settings activity again. That probably depends on how the harness queues started activities, so I should check it. The tile loop that follows also relies on the harness state, so these extra launches must not upset its count or order. The test should fix three things: the portal's bar is shown, each bar button on a tile's screen is visible before it is tapped, and each button opens its own screen type.